View IDs across the binding classes and adapters are referenced through `R.ViewIds`, which doesn't match the standard Android resource class where view IDs live under `R.id`. The item bindings and adapters should resolve their views through the usual resource ID references so the project builds and lookups work consistently.

The binding for the cloud archive selection item looks up four children: downloadButton, iconImageView, nameView and saveVersionView. It does this inside a labelled `missingId` block and stores each ID in `id` before the lookup so the error can name the first missing view. Every ID comes from `R.ViewIds`, but Android puts view IDs in the nested `R.id` class. So these references should point there. The lookup order, the view types and the early break on null all stay as they are. Only the source of the ID changes.

The same rename has to run through the other bindings and adapters, such as NativeArchiveGameAdapter and the recommend, standard-game and favourites bindings. One of those files imports `R.ViewIds` on its own, and that import must go too. I'll search the project for any remaining `ViewIds` references. A test should inflate this layout, check that all four fields bind, and check that a missing view still produces an exception naming that ID.